Three test classes each carry their own private helper that reads which drawable resource an ImageView shows. They differ only in signature. We want one shared test helper so the duplication ends and future tests check icons the same way.

Today CatCatchingTest, CatdexActivityTest and MainActivityTest each define a private icon method. Each casts to ImageView, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. The signatures differ. CatCatchingTest takes a View, CatdexActivityTest takes a row plus an id, and MainActivityTest takes an Activity plus an id. The test helper class Phone already holds shared helpers such as adsShown, so it is the natural home for one static icon helper.

I'll have it take a plain View rather than a container and an id. Callers then do their own findViewById on whatever holds the view, whether an activity or a list row, and one signature fits all three. If the view is not an ImageView, the cast will fail as it does now. Phone needs the View and ImageView imports. Each test file drops its private helper, plus the imports that only the helper used (ImageView, and shadowOf in CatdexActivityTest). The existing assertions should keep pinning down the same resource ids.